Several identifiers across the data classes are misspelled, for example the prContexr parameter of cambiarStatusBD in Mensajes and the InsetarBD methods. The typos make the code harder to read and search. They should be corrected everywhere without changing any behaviour.

In Mensajes, cambiarStatusBD takes its context as prContexr. It uses it only once, to build the DBManager. The method sets sincronizado from isSincronizado and then runs the UPDATE on Mensaje keyed by mensajeID. Eventos.cambiarStatusBD has the same typo. A Java parameter name is not part of the method signature, so renaming it to prContext touches only the declaration and its single use. Callers are unaffected. I keep the logic exactly as it is, including the documented choice not to catch exceptions here.

The broader cleanup also renames public members such as InsetarBD to InsertarBD, ElminarEvento to EliminarEvento, getEnevtosFechas and getExperationTime/setExperationTime. Those renames do break callers. Every call site, probably including activities and sync code, still needs a look so the project compiles. I rename rather than add aliases so the old spellings do not linger. The check is a clean build, plus confirming that the status and sincronizado values cambiarStatusBD writes are unchanged.